The upload screen still calls old helpers: a file-path resolver, a GIF animation toggle on a util object, and an activity upload method under its old name. The rest of the app has moved to shared app utilities and a renamed upload entry point. This screen should match them so it builds again, while keeping its preview and upload behaviour.

Today UploadFragment turns the picked URI into a File through FilePath.getPath(act, fname) and loads it into imgV with Ion. It starts GIF playback with util.setGifAnimate(imgV, true). On upload it calls act.uploadImageToServer with the progress dialog, fname, the constant 1 and the tag string. Other screens such as CreateActivity now resolve URIs through AppUtils.cacheUriToFile, so this fragment should use it too. I'm replacing the GIF toggle with AppUtils.setGifAnimating and the upload call with act.uploadImage, keeping the same arguments.

The try block and its comment stay as they are, so an unresolvable URI is still only logged and the tag bar can stay unset. Judging by its name, cacheUriToFile probably copies the content into a cache file instead of resolving a real path. That is worth checking for large files and cleanup. I also need to confirm the activity exposes uploadImage with this signature. A test should load a GIF URI and check it animates, then check the upload sends the tag string.